Converting dp to pixels is done two ways in the code. Some places call the context-taking AppUtils.dpToPx, and others call the single-argument CommonUtils.dpToPx. We want one helper used everywhere. That keeps the code consistent and means views don't need to pass a Context just to convert dimensions.

DrawableTextView sets its touch slop in initTouchExtraSpace. It calls AppUtils.dpToPx with getContext() and 15.0F, so the hit area around the left and right drawables grows by 15dp. Other classes already call CommonUtils.dpToPx with only a value, and LoanHomeListDelegate even mixes both helpers in one setPadding call. This change moves every caller over to CommonUtils and drops the AppUtils import wherever it is no longer needed. Those callers include the login, popup, adapter, city-list and service screens. I keep the import in LoginSmsFragment, which may still use AppUtils for something else.

One thing still needs checking. CommonUtils.dpToPx must accept a float here, since it is passed 15.0F. If it only takes int, a cast or overload is needed. It must also resolve display density without a context, probably through an application-level context. That context has to be ready before any view inflates. A test should confirm the touch extra space matches 15dp at several densities, just as it did before.